The composable lambdas in the player UI cast their composer argument to an opaque type, H.p_2, rather than to Compose's Composer interface. That makes the code hard to read and ties it to an unclear internal type. The composer should be handled through the standard Composer type everywhere, with behavior unchanged.

In SectionItemContent.invoke, both the case 0 branch and the default branch cast composerArg to H.p_2. The code then calls composer.getSkipping() and, elsewhere in these lambdas, skipToGroupEnd(). Those calls belong to the Composer API, so the concrete type adds nothing except an unclear name. I'll retype the local as androidx.compose.runtime.Composer in both branches. I don't need an adapter or a wrapper, because the cast target is just the interface the object implements. The skip check, (changed & 0x11) == 16 together with getSkipping(), stays as it is.

The same swap is needed in the sibling lambdas: PlayerSettingsPanel, AnimatedTrackMenu, ChannelEntryContent, BannerContent, ChannelListItemContent, ChannelListContent3, ComposableWrapper, StreamInfoPanel (including its composer1/composer2 aliases) and ChannelHeaderContent. Some of them also need the Composer import. I still need to check this file's imports and confirm that every callee these lambdas pass the composer to accepts Composer. Otherwise compilation fails. A compile-level check plus a smoke render of the list sections is probably enough.